When a user taps the confirm button on the download prompt and no app on the device can open the link, the app crashes. The tap should fail gracefully and show the user an error toast instead, because a missing browser or handler is not a reason to lose the session.

The download dialog in Util builds an AlertDialog inside a try/catch. That catch only covers building and showing the dialog. The positive button's onClick runs later, on the UI thread, and calls activity.startActivity with an ACTION_VIEW intent on the parsed downloadUrl. If nothing can resolve that intent, the exception escapes the handler and nothing catches it. The outer try cannot help, so the handler has to catch for itself.

I plan to wrap only the startActivity call. The dismiss and the Uri parse stay where they are. On failure I show ToastUtil.showCustomToast with ToastUtil.ERROR and the existing message "链接格式错误", which matches what the pay screen test now expects after pressing the positive button. I also reword the comment to say the handler catches its own errors. A test should press BUTTON_POSITIVE with activity checking enabled and an unresolvable link, then assert the toast text and that nothing crashes.